Several request-param classes each carry their own copy of the UTF-8 URL-encoding try/catch when they build the "body=&key=value" form string. One also has a private helper for it. Encoding of form values should live in one shared place so every param class behaves the same and the duplicated boilerplate goes away.

Right now CommunityRequestParam builds its form string starting from "body=". It then appends "&key=value" for each map entry, in HashMap order. Each value goes through URLEncoder.encode(String.valueOf(value), "UTF-8"), wrapped in a try/catch that turns UnsupportedEncodingException into IllegalStateException. The same block sits in ParentingRequestParam, OrderRequestParam and RequestParam. One ParentingRequestParam already has a private static formEncode that does exactly this. All of these classes extend HttpParam, so I'll move that helper up into HttpParam as a protected static formEncode, and call it from each loop.

That is better than copying the private helper into every class. The try/catch and the encoding choice then live in one place. Keys stay unencoded, as they are today, and the output string is unchanged, including the "body=" prefix and the null-to-"null" behaviour of String.valueOf. Each subclass drops its URLEncoder and UnsupportedEncodingException imports, and the private helper goes away. A test should pin down that something like {a="x y&z"} still produces body=&a= followed by the UTF-8 form-encoded value.